The main top menu still reads the city, login state, user id, current car and car model from the older settings and car-info stores. Other screens are moving to the user session and location managers, so this view can show a different city or car, or ask the server about the wrong user or model, after the user changes city, logs in or out, or picks a new car. The menu's city label, car-detail entry, service query, plate-based driving-limit check and login-only inspection section should follow the same session and city as the rest of the app.

Right now `MainTopMenuContent` reads from two places. It sets `cityText` from `AppSettings.getInstance().getCityName()`, both when it sets up and in `updateCity`. For login it uses `CarInfoStore.isLoggedIn()`, for the user id `getUserId()`, and for the car `getCurrentCar()` / `getCurrentCarModelId()`. The service query passes the `AppSettings` city, and the driving-limit check compares digits against the plate of `CarInfoStore.getCurrentCar()`. Meanwhile `MainActivity` and `MainSpareActivity` are switching their cached city and user to `LocationManager2.getInstance().getSelectedCity()` and `UserSessionManager.getCustomerId()`. `MainPageFragment` is switching the model to `UserSessionManager.getModelId()`, and `CvCarModelSelect` now saves the user and car through `UserSessionManager`. If this view keeps the old sources, the activity could detect a city or user change while the menu still shows stale data.

So I'll move every read to the same sources the other screens use. The city comes from `LocationManager2.getInstance().getSelectedCity()`. Login state comes from `UserSessionManager.isLoggedIn()`, and the id passed to `queryUserCars` from `getCustomerId()`. The car comes from `getMainCarDetail()`, and the model id from `getModelId()`. That also lets me drop the `AppSettings` import. I'm not adding a thin wrapper inside this class or keeping the old stores as a fallback. Two paths that can disagree is exactly the problem, and the sibling files call the managers directly.

`queryOutServices` still takes `CarInfoStore.getCurrentCarId()` for the car id, so `CarInfoStore` stays imported. Now the car id comes from one store and the model id from another. That pairing needs a look to confirm that `CarInfoStore` and `UserSessionManager` describe the same car.

On edge cases: the comment on the logged-out path says the car passed to `openCarDetail` must be non-null, because its id gets read. I need to confirm that `getMainCarDetail()` gives a non-null car for a user who isn't logged in, as `getCurrentCar()` presumably did. The limit check already guards with `car != null`, so it keeps working if there's no main car. `getSelectedCity()` may return null or empty before a city is picked. `setText` copes with that, but the service request would send it as-is, so it's worth checking what the server does with it. In `MainActivity`, `getCityDisplayName` is also being replaced by `getSelectedCity`, so the label text may change slightly. I'll keep this view consistent with that choice.

A test should cover a few things. Set a city in the location manager and check that `cityText` shows it both at setup and after `updateCity`. With a logged-in session, the car query should carry the customer id. When logged out, the main car detail should be opened. The service query should carry the selected city and the session's model id. The tail-limit highlight should follow the main car's plate number, and the inspection-clock section should appear only when the session reports a logged-in user.